ActivityDelegate hands raw string literals to Android APIs where the platform already provides named constants. Examples include the "input_method" system-service name, the MediaStore column keys used when saving an image ("title", "_display_name", "datetaken", "mime_type", "orientation"), and the "android.intent.extra.shortcut.*" extras on the launcher-shortcut intent. The clipboard listener has the same problem with "clipboard". These literals are easy to mistype and hard to search for, and they hide what each value means. The code should use the framework's named constants, and runtime behaviour should stay exactly as it is.

Right now hideSoftKeyboard fetches the InputMethodManager with getSystemService("input_method"). The image-save path fills a ContentValues with string keys and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The shortcut installer puts four extras on a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, three of them keyed by full "android.intent.extra.shortcut.*" strings. All of this works. The problem is readability and fragility: a typo in any of these strings fails silently, because getSystemService returns null or the provider just ignores an unknown column. It also makes it hard to tell which framework contract each value belongs to.

The fix is to swap each literal for its SDK constant. For the service that is Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. For the columns I'll use MediaStore.Images.Media.TITLE, DISPLAY_NAME, DATE_TAKEN, MIME_TYPE and ORIENTATION. For the shortcut extras I'll use Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT. These constants resolve to the same strings, so nothing changes at runtime. I'm leaving the INSTALL_SHORTCUT action string and the "duplicate" extra as literals, since I don't plan to pull a constant for them in this pass. In the orientation put I'll pass 0 directly instead of Integer.valueOf(0). Autoboxing picks the same ContentValues.put(String, Integer) overload, so the stored value is unchanged.

The remaining oddities stay as they are. DATE_TAKEN is still given a Date().toGMTString() string even though that column is usually in milliseconds. The shortcut extras are deprecated on newer platforms. Changing either would alter behaviour, and this work is meant to be a pure readability cleanup, so both are out of scope.

CopyClickListener has the same pattern in both clipboard branches: the pre-Honeycomb text ClipboardManager and the newer android.content.ClipboardManager. Both look up "clipboard". They should use Context.CLIPBOARD_SERVICE, which needs the Context import there too. A quick search for other getSystemService calls or hard-coded MediaStore keys elsewhere in the project is probably worth doing, but I won't assume there are more. For tests, since behaviour is meant to be identical, a check should confirm three things: hiding the keyboard still runs without the error log, saving an image still inserts a row with the same column values, and the shortcut broadcast still carries the same extra keys. Copying should still populate the clipboard on both API paths.